The SSID prefix-matching code in NormalSoftConnectClient is hard to read. Inside the connect flow, the prefix taken from the requested robot SSID (the part before "_") and the prefix taken from the currently connected Wi-Fi SSID sit in variables named str1 and str2. The connect-info field is also assigned through a needlessly qualified NormalSoftConnectClient.this. Maintainers want this block to say clearly what is being compared, so the "already on the robot's Wi-Fi" decision is easier to follow and review. Behaviour must not change.

The connect method registers the Wi-Fi receiver, stores mConnectInfo, and resets isScanSuccess. In the flow that follows, for an SSID s containing an underscore at an index above zero, it takes the substring before that underscore. It then reads simple.getWifiConnectedSsid() and, when that also has an underscore past index zero, takes its prefix. Both prefixes are logged through YRLog and logClientManger.saveByTag. If they are equal, FLAG_CHANGEWIFI is set to false and FLAG_LINK_ROBOTWIFI to true. The requested prefix is then emitted with Flowable.just. The prefixes are called str1 and str2, so a reader has to trace the substrings to learn that one is the robot's head name and the other is the current network's.

I'll rename them robotHeadName and currentHeadName and apply the names in every place they appear: the equality check, both pairs of log calls, and the emitted value. The log message strings stay the same, so existing log filtering still works. The assignment in the method body is in instance context and the field is accessed through its own class, so this.mConnectInfo is equivalent and simpler. A bare assignment won't work, because the parameter shadows the field and the line would become a self-assignment. I'm keeping it a rename only and not restructuring the nested index checks, so behaviour cannot shift.

All edge cases stay as they are: no underscore, an underscore at index zero, and the else branch that uses contains(s). Nothing outside this method changes. A test should confirm that matching prefixes still flip both flags, that non-matching prefixes leave them alone, and that the emitted value is the requested SSID's prefix.